The emoji fetcher no longer compiles against the reworked base utilities for debug assertions and storage folders. It needs to build again and behave as before: an unexpected request kind still falls back to a random request, and clearing caches still empties and deletes the small-picture and JSON cache folders.

Today the fetcher's default branch calls ErrorLog.check(false), and clearCaches gets folder paths from KeyUtil.getKey(17) and KeyUtil.getKey(4). In the reworked ErrorLog, check() takes no argument and asserts that the caller is on the main thread, so the boolean assertion must become assertTrue(false). That call logs the failure with its stack and keeps it for report() while fewer than 20 failures are kept, and it never throws, so the RandomRequest fallback still runs. KeyUtil now exposes getDir(id), which maps 4 to json_cache and 17 to small_pics. FetchCallbacks and ConfigManagerImpl get the same renames, so I am following that pattern rather than keeping an old-style wrapper.

One edge case: getDir creates the folder on every call, and its path ends with a separator. clearCaches deletes the folder right after, which is fine because the next getDir call recreates it. It still needs a check that FileUtil.clearDir and deleteDir accept a path with a trailing separator. A test should confirm that both folders are emptied and removed, and that an unknown request kind records an ErrorLog failure without throwing.